The Facebook interstitial path has no test coverage. Nothing checks that it respects the stored minimum gap between ads, that it requests an ad once the gap has passed, that it shows the ad as soon as the SDK reports it loaded, or that it records the display time so the next gap is measured from it. These decide how often readers see full-screen ads and what analytics report about them, so a silent regression would hurt readers and revenue figures. The Robolectric ads test class should exercise this whole flow end to end, using the real SDK classes.

The ads test class already drives the native banner on the article page. It does this by reaching into the SDK's fallback loader, `DynamicLoaderFallback`, and reading the static `sApiProxyToAdListenersMap`. That map is keyed by the internal ad object, so the test can pull out the listener the app registered and call it directly. The reflection helper is called `staticField`. Teardown also uses it to clear `ErrorReporter.application`.

For the interstitial I need the same trick, but one step further in. I get the `com.facebook.ads.InterstitialAd` from `FacebookInterstitialManager.facebookAd`. Its listener is keyed by the API object held in its `mInterstitialAdApi` field, and that is an instance field, not a static one. Reading it through a helper named `staticField` would be misleading. I'll rename the helper to `field`, since the body only does `getDeclaredField` plus `setAccessible` and never cared whether the field was static. I'll also pull the map lookup into one small helper that takes the ad API object and returns its listener, with a short comment on why the fallback loader holds the listeners. The native banner test then shrinks to one call, and both tests share the same path into the SDK.

The test builds a `SummaryViewActivity` for the "space" category. It writes `LAST_AD_TIME` as now into the "Mydata" preferences and nulls the static `facebookAd`, because that static outlives a single test. Calling `showInterstitial` at this point falls inside the default gap, which the comment puts at 50 seconds. So no "FacebookAdRequested" event should be recorded. Next I set `MinTimeBWAds` to 1 and move `LAST_AD_TIME` three seconds back. The unit is probably seconds, and three seconds comfortably clears one second whichever way the comparison is written. A second call should then produce exactly one "FacebookAdRequested"/"AdNotLoaded" event.

Next I fetch the registered `InterstitialAdListener` and call `onAdLoaded`. The show step probably gets posted to the main thread, so I idle the main looper before asserting on it. The test expects one event labelled "AdShown" with `activity.getLocalClassName()` as the value. Finally `onInterstitialDisplayed` should stamp `LAST_AD_TIME`. I check that it is within 2000 ms of now rather than an exact value, so the assertion does not depend on clock granularity.

Edge cases worth pinning down: the first call must not request anything at all. A request with no ad yet must log "AdNotLoaded" rather than try to show something. The gap is read from the stored preference, not a hard-coded value. I count events through the existing `events` helper so each assertion is an exact count and would catch a double request or double show. The imports needed are `Activity`, `Looper`, `InterstitialAdListener` and `FacebookInterstitialManager`.

Teardown already resets the AdMob statics and `ErrorReporter.application`. For the Facebook ad I reset `facebookAd` at the start of this test instead. Whether that static should also be cleared in teardown is worth a look if more interstitial tests follow. The fallback listener map is also static and keeps growing across tests. That is harmless here because lookups are keyed by each test's own ad object.